On another teacher's detail page, tapping the teaching years label opens the teaching years screen and then also opens the student list on top of it. The user never sees the screen they asked for. Tapping the label should open only the teaching years screen.

In the click handler of TeacherDetailNewActivity, the R.id.tv_teaching case calls openTeachingYears() and then openStudentList(). A comment there says both are started in that order so the student list, started last, ends up on top. The teaching years screen does get launched, but the user lands on the student list. The second call looks like a stray leftover. The student list probably has its own entry point on the page, but I still need to check that before removing it. The fix is to drop openStudentList() and the comment from that case and keep openTeachingYears(). I don't want to reorder the two calls, because that would still push an extra screen onto the back stack.

The test starts the page with a teacherId extra and calls onClick with a view whose id is tv_teaching. It then asserts that the next started activity is TeacheringYearsActivity. Before the fix, that next start is the student list, so the assertion should fail.